When I search for a merchant on the bill-pay search screen, the search runs and the app records the result, but nothing lists the merchants it found, so there is nothing to pick and I can't start adding that merchant as a payee. The screen should show the matching merchant names. Tapping one should open the add-payee flow for that merchant, which then asks for the details it needs: a global merchant and a non-global one need different ones. When the search text is cleared, the merchant list should go away and the existing payees should show again.

Right now, when the search fragment gets a merchant search event, it only clears `searchHandler.requestedSearch` if it matches, then breaks. The merchants carried on the `MerchantSearchEvent` are never rendered. The last result is kept in `MerchantSearch.lastResult` and handed out by the producer. That means a late subscriber can get the result, but nothing on screen ever lists it. The gap is in the presentation, not in the search itself.

I'll pull `((MerchantSearchEvent) event).merchants` in that case branch and pass it to a helper. The helper fills the `merchant_search_list` ListView in `rootView3` with the merchant names, through a plain `ArrayAdapter` on the existing `dropdown_item_layout` / `dropdown_text` pair. I considered a custom adapter over `MerchantTag`, but names are all the row needs. Keeping the original `merchants` list final and indexing it by `position` in the click listener maps each row back to its merchant with no extra state. The click launches `BillPayAddPayeeActivity` with the merchant's name, `isGlobal()`, and its id split into domain and value. The add-payee side probably decides which factors to ask for from the global flag (factor 2 for global, factor 3 otherwise), so that flag must go along. Sending the id parts as separate extras needs a `getDomain()` accessor on `IdTag`, alongside the existing `getValue()`.

Hiding the list is the other half. I'll subscribe to `ContactSelectedEvent`, which appears to be what fires when the search text is cleared, and set the list to GONE so the existing payees show again. I should check that this event is really posted only on clear. If it is also posted on an actual payee selection, hiding the list there is still harmless. The layout has to contain a `merchant_search_list` inside whatever `rootView3` inflates, probably starting hidden. I also need to confirm the extra keys ("add_merchant_name_key" and the rest) match what the add-payee activity reads.

Edge cases: an empty merchants list gives an empty, visible list, which is acceptable. The producer may replay a cached result on registration, and that path now renders too, so `rootView3` must already exist by then. A test should run a merchant search and check that the list becomes visible with the merchant names. It should tap a row and check that add-payee opens with the right name, global flag, domain and value. Then it should clear the search and check that the list is gone.